The Screen lifecycle methods have misleading names: logUnwritten, logUnwritten2, logUnwritten3, startCountdown and noop. They do not say what the methods do. In practice they handle teardown, setup, the per-frame update, and pointer press and release. Every screen implementation and every caller should use names that describe these roles, so the screen code can be read and maintained without guessing.

Right now the Screen interface declares logUnwritten, startCountdown(int, int), render, logUnwritten2, logUnwritten3 and noop. The bodies show the real roles. In this scene, logUnwritten resets the game transition and clears the world cache, so it is teardown. logUnwritten2 reloads the world and calls initEffects, so it is init. logUnwritten3 runs the screenState machine each frame. startCountdown takes x and y and hit-tests exitZones, so it is a pointer press. noop is the empty counterpart, a pointer release. I'll rename them to cleanup, init, update, pointerPressed and pointerReleased. The behaviour stays as it is.

Since this is an interface rename, every implementer has to change together: NullScene, CutsceneScene, MapScreen, MainMenuScreen, GameMenu and this scene. Direct callers must change too, such as town.game.battleState.logUnwritten() in the reset path here. I still need to check other callers, probably in the game loop or canvas input handling. Comments that name the old methods, like the help-page note in MainMenuScreen and the scroll notes in MapScreen, also need updating. A clean compile is the main check. A test could also confirm that the return-to-title path still calls cleanup before resetMap.